The tender list screen no longer fits the code around it. Its error handler refers to the network error type and its methods by short names like `t`, `b()` and `a()`, and it calls `g()` on the snackbar. The bus type list import points to a package path that isn't where that class lives now. The payment callback is named `onPaymentsLoaded`, which is not the name the payment fetcher's listener uses. The screen should build against the current error, snackbar, bus type list and payment listener APIs, and readers should be able to follow its error handling. What users see must not change.

Right now `TenderListActivity` implements the payment fetcher listener. Its `onError` takes a `t` and branches on `error.b()`. When that holds, it compares `error.a()` against "-9", "-10" and "-6". For -9 it deletes the tender record, sets `RESULT_OK` and finishes. Per the comment, -10 updates the status and also closes with `RESULT_OK`. -6 shows a finish dialog, and any other server error shows an info dialog. Otherwise it builds a retry snackbar and calls `.g()` on it. A trailing step runs for every error so loading never stays on screen. Payments arrive through `onPaymentsLoaded`, which stores the list in `tenders` for later use when an item is opened.

The other screens in this area are being moved to readable names at the same time: `TenderListPreFactorActivity`, `CharterPreFactorActivity` and `BusRevocationActivity`. They switch to `VolleyError` with `isServerError()`, dialog builders with `setMessage`/`setPositiveButton`, snackbars with `show()`, and the bus type list class in the `BusChoose` package directly. This screen still uses the unclear names, the old import path and the old callback name. Once the listener declares `onPaymentList`, this class no longer satisfies the interface and won't compile.

I'll update the references in place, not add a shim or adapter that maps the old short names onto the new ones. A wrapper would keep the unclear names alive in one more spot, and every sibling activity already calls the named methods directly. The fix is mechanical. `t` becomes `VolleyError`, `b()` becomes `isServerError()`, `a()` becomes `getErrorData()`, and `g()` becomes `show()`. The import moves to the `BusChoose` location, and the callback becomes `onPaymentList` with the same parameters, `PaymentList` and the page token. The comment in the item-open path that names the callback needs the new name too, so it stays accurate.

The main risk is quietly changing behaviour while renaming. The code comparisons have to stay case-insensitive and keep the same order. -9 and -10 are checked first and close the screen. The -6 check that follows keeps using `getMessage()` for the dialog text. The final loading-reset step must stay outside both branches. I should also confirm that `getErrorData()` really returns the same value the old `a()` did, and `isServerError()` the same as `b()`, because a mismatch would send server errors to the retry snackbar. The `CharterDao` usage and the retry action target are not part of this rename.

A test should first pin down that the class compiles against the listener. Then it should drive `onError` with a server error carrying "-9" and with "-10", and check `RESULT_OK` plus finish. With "-6" it should check the finish dialog, and with another code the info dialog. A non-server error should produce the retry snackbar. It should also check that `onPaymentList` stores the delivered list so an index chosen afterwards opens the right tender.